The recording button's elapsed-time label still uses the old time-formatting helper from the `timeutil` package. Time formatting now lives in a shared utility module, so the button should show recording time through that shared module. Time display should stay consistent across the app.

Today `AudioRecordButton` imports `TimeFormatter` from `timeutil`. In `onTimeChanged` it sets `mTvTime.text` by calling `formatTime(currentTime)`. The formatter now lives in `app.util4`, and there the duration entry point is `formatDuration`. So I need to change the import and the call site. Nothing else in this class should change. The timeout handling after the text update stays as it is: the timer is cancelled and the view reset before the host gets stopRecording and then recordTimeout.

I could keep a thin wrapper in the old package, but that leaves two formatters that can drift apart. It is cleaner to point this caller straight at the shared one. I still need to check that `formatDuration` takes milliseconds as a Long, as `currentTime` is here. I also need to check it produces the same mm:ss-style output the label expects, including at zero and past an hour. Other callers of `timeutil.TimeFormatter` probably need the same move, and the module dependency must be declared. A test should pin down the label text for a few `currentTime` values.